Several Robolectric test classes repeat the same boilerplate to reach the camera list. Each one builds HomeActivity, waits for it to settle, and looks up CameraFragment by tag. That copying is noisy and lets the classes drift apart. Tests should share one way to open the home screen's camera tab once its list has loaded.

Right now CameraListTest's openHome builds HomeActivity through Robolectric, calls settle(1500), then casts the fragment it finds under CameraFragment.class.getName(). LiveViewTest has exactly the same three lines. HomeActivityTest does the same inline in each test, and its own afterLoginHomeListsTheSeededCameras even waits 2000 rather than 1500. HomeActivityTest already has a small cameraTab(home) helper, but that only does the lookup, so every caller still builds and settles the activity itself.

I'll replace that helper in HomeActivityTest with a public static openCameras() that builds, settles for 1500 and returns the fragment. That puts the setup in one home other tests can import. Here CameraListTest only needs the fragment, so I import HomeActivityTest instead of HomeActivity and set cameras from openCameras(). A test that still needs the activity can get it with cameras.requireActivity(). The tests should still see the seeded "Front Door" and "Backyard" cameras once loaded, and that is worth checking on the shorter 1500 wait.